The view binding classes look up their child views through a project-local helper, util.ViewFinder, and cast each result by hand. That duplicates what the AndroidX view binding runtime already provides and clutters every bind() method with redundant casts. The binding classes should use the standard library lookup instead, with the same lookup order, null checks, exceptions and root casts as today.

Right now FabActionBinding.bind looks up three children by resource ID: a FloatingActionButton, an AppCompatImageView and an AppCompatTextView. Each lookup goes through ViewFinder.findChildViewById and is then cast explicitly. The int i tracks the current ID so the failure message names the first missing view. The root is cast to LinearLayout after the image lookup and before the text lookup. The same pattern repeats in ImageTextBinding, ProgressCardTextBinding, CheckableItemBinding, MediaCardBinding, TwoImageLayoutBinding and probably more. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the explicit casts can go. I'll swap the import and drop the casts, and leave the control flow alone.

I'm deliberately not touching anything else. The order of the i assignments stays. The LinearLayout cast stays between the image and text lookups, so a wrong root still throws ClassCastException even if the text view is missing, as the comment says. A wrong child type still throws ClassCastException at assignment, now through the generic's implicit cast.

Once no caller is left, util.ViewFinder may be removable. That needs a project-wide search first, because not every file is converted here. The androidx.viewbinding dependency also has to be on the classpath. A test should check that a correct layout binds, and that missing each ID in turn yields the error naming that ID.